The level platform in the challenge departure screen does not build. The lower oval of a locked platform uses `ChallengeColors.Ink`, but every other challenge colour is spelled in lower case (`jade`, `gold`, `lavender`). Locked platforms should draw their bottom edge in the challenge ink colour at the existing 40% alpha, so the screen compiles and looks as intended.

In `LevelPlatform`, the Canvas draws an optional gold ring when the level is current. It then draws a lower oval 16dp below the top oval to form the cylinder's bottom edge, and a band between the two. For unlocked levels the lower oval uses the accent colour at .65 alpha. For locked ones it reads `ChallengeColors.Ink`. That capitalised name does not match the lower-case members the file uses everywhere else, so it probably does not resolve. The fix is to use `ChallengeColors.ink`.

I will not write `ChallengeColors.ink` inline inside the Canvas lambda. I read it once in the composable body, next to `accent`, as a local `ink`, and the draw block captures that local. The other colours are read inside the draw lambda, so they are probably plain values. `ink` may be theme-dependent and need a composable context, which the DrawScope lambda does not give; I still need to check how it is defined. Reading it outside works in either case. Only the locked branch's colour source changes: the alpha and the oval's geometry stay the same. A screenshot or UI check should cover a locked platform so that its lower oval is drawn in ink at 40% and the screen renders at all.